The HVAC schedule add/edit screen no longer builds against the reworked shared code. The temperature and date helpers in the shared presenter module are now read as properties on the value being converted. The toolbar setup takes different argument names. The weekday picker and temperature picker have slightly different contracts. The screen needs to build again and behave exactly as it does today: Fahrenheit display, Celsius storage, whole-degree rounding, time comparison and Save enabling. Users must not see any difference while the codebase moves to the new helper style.

Today this activity uses the shared helpers as plain functions. It calls getToCelsiusString and getToFahrenheitString on temperature strings, getDateFullFormat on the joined start date and time, and getHourFormatFromDate on Date values. It sets up the toolbar with showRightLabel and isClickable = false. It reads daysPicked from EvWeekDaysPicker and implements onTemperatureSet with a nullable String. The shared module now exposes these helpers as extension properties, and the view contracts have shifted as well. So every one of these call sites is out of step and the file will not compile.

The fix is to follow the new API at each site rather than add local wrappers that keep the old names. Other screens that use the same helpers are moving the same way, among them the charge schedule screen and the IRP trip editor. Keeping a private set of get-prefixed shims here would leave this file as the odd one out and hide the new style. The conversions read naturally as properties of the receiver anyway. The joined date string becomes the receiver of dateFullFormat. The calendar's Date, and the non-null savedDate, become receivers of hourFormatFromDate. The temperature strings become receivers of toCelsiusString and toFahrenheitString.

A few spots need care. In getTemperatureText the old code used a safe call on the Fahrenheit result. The new property is used directly on the non-null value inside the let, so a null temperature still yields a null Double and the same "%.0f" formatting path as before. In isHvacScheduleModified the comparison must stay null-guarded, so savedDate!! is only dereferenced inside the existing null check. When saving, the temperature text is filtered to digits and converted to Celsius in the US branch. That conversion behaves the same as before, and an empty string after filtering goes to the same conversion as it does now.

The toolbar call is the part I am least sure about. The new signature uses showRightText, and the activity stops passing isClickable = false. The charge schedule screen likewise drops its active flag. So I expect Save enabling to be driven entirely by enableSaveButton. I still need to check that a fresh add screen starts with Save in the same state as before, and not active too early. If it does not, the activity needs an explicit enableSaveButton(false) before the first edit.

The listener change is small. Since the temperature picker now calls onTemperatureSet with a non-null String, the override must match. The body simply sets the text and enables Save, and that does not change. Reading the days becomes getDaysPicked(). It presumably returns the same ArrayList of day strings, though I should confirm that against EvWeekDaysPicker.

For tests, I want to pin down four things. First, a stored Celsius value displays as the expected whole-degree Fahrenheit string, so 71.6 shows as 72. Second, a Fahrenheit selection is stored as Celsius with the Celsius unit. Third, picking the original time again leaves isHvacScheduleModified false. Fourth, the time picker starts at the saved hour and minute when editing. I also want a check on the initial Save state on both the add and edit paths, since that is where dropping the clickable argument could quietly change behavior.